The day close's reopen button and the fixed rows of the collection and day-close lists (the two loading spinners, the empty-list text and the recent-closings header) are each built by their own one-off lambda or helper class in IconFactory. Other fixed content in the app is served by the shared SwitchedContentLambda. These slots should come from that same shared place, so each one has a single definition. The audit log's loading and empty rows must keep looking exactly as they do now, and the misleading printer-settings doc comment on the reopen button should go.

Today IconFactory defines DEFAULT_ICON as an inline jg1 lambda. It draws the Filled.LockOpen vector icon and then a text label, and the label is the reopen wording. Above it sit two doc comments. The first, about a printer test-print icon, is stale and simply wrong for this field. The four list rows, collectionLoading, dayCloseLoading, collectionEmpty and historyHeader, are instances of a nested Row class. A Row with a null text draws a circular progress indicator, and a Row with text draws that text.

That puts two parallel mechanisms in the code for the same kind of fixed composable slot. Other slots already go through SwitchedContentLambda, which picks what to draw from a byte case number. Other places refer to its case 1 for the LockOpen icon, and to cases 13, 15, 18 and 22 for other buttons' icons. I want these five slots to be cases of that lambda as well. DEFAULT_ICON becomes case 1, dayCloseLoading 0, historyHeader 2, collectionLoading 3 and collectionEmpty 4. Their declared type changes from jg1 to ActionInvoker. The jg1 lambda and the Row class then have no use left in IconFactory, so both go. I also drop the stale comment and rewrite the class doc to say which slots now belong to the shared lambda.

I could keep Row and just have it forward to the switched lambda, but that leaves two layers for one piece of content and gains nothing. Pointing the fields straight at the shared lambda is simpler. The risk lies in the numbering. The byte passed for each field has to match what that case actually draws in SwitchedContentLambda's switch. I still need to check that case 1 draws the LockOpen icon plus the reopen text, that cases 0 and 3 draw a progress indicator, that case 4 draws the same empty text, and that case 2 draws the same header text. DefaultNavigation gains a getIcon returning Filled.LockOpen for case 1, which fits that mapping, but the rest still needs checking.

The main knock-on effect is EmptyStates. It currently aliases IconFactory.collectionLoading and collectionEmpty as jg1 values for the audit log. Once those fields are ActionInvoker the aliases no longer have the right type. So EmptyStates gets its own copy of the Row class, and builds loadingContent and emptyContent from it again, with a null text and the same empty string as before. That keeps the audit log independent of the switched lambda's case numbers and exactly as it looks now. Its doc comment should then say it serves the audit log, not point at IconFactory's rows.

Callers of the five IconFactory fields probably still expect jg1 or call f with a scope. I need to go through each use site and adjust it to the ActionInvoker type and its call shape, since the compiler will flag mismatches but not a wrong case number. The small render forwarding helpers on ImageBlock, SpacerBlock and LayoutFactory, and the icon getters on HeaderWriter and DefaultNavigation, look like supporting pieces for the lambda's cases. They only forward to existing methods or, in DefaultNavigation's case, build a new icon, so they should not change behaviour.

A test should pin down that each of the five slots draws the same thing as before. The reopen button should show the LockOpen icon followed by its label. Both loading rows should show a progress indicator, and the empty and header rows should show their texts. Separately, it should confirm that EmptyStates.loadingContent shows a progress indicator and emptyContent shows the empty text. That way the audit log does not regress when IconFactory's fields change type.